Deleting a room in a home other than the one currently selected doesn't correctly move that room's devices into the home's default room. On the device, their room assignment ends up wrong. Devices from a deleted room should land in that home's default room, both in the cloud and in local storage, whichever home is active.

Right now moveDevicesToRoom gets the room's devices through getDevicesByRoom, sets each one's room id to the target, and passes it to updateDevice. The doc comment says updateDevice writes to memory and the store together. Memory probably holds only the current home's devices, so calling updateDevice on a device from another home is probably wrong or a no-op for the store, and the local record keeps its old room. I still need to check how updateDevice handles a device it doesn't hold.

I'll branch on whether homeId equals SmartSdk.getInstance().getHomeId(). For the current home I keep updateDevice, so memory and the store stay in sync. For any other home I write only to LocalDataStore.updateDevice, which keeps that home's devices out of the in-memory set. The test should delete a room in a non-current home through RoomManagerActivity. It should then check that the cloud puts the device in the default room, and that LocalDataStore.queryDevicesInRoom returns that room id too.